Connectables that are opened after the index connection have no general way to find the connections that were opened before them. Only the index is exposed in the ConnectionContext, under IndexConnection. Later connectables need to be able to look up earlier connections, and in particular the RW index connection, from the context they receive.

Today DatabaseImpl.connect puts the index into the ConnectionContext under IndexConnection.class, using aIdxConn.as(IndexConnection.class). After that it opens each remaining connectable with that same context. Nothing a connectable returns is ever added to the context, so later connectables cannot reach earlier ones. My plan is to let each ConnectableConnection declare a context key through getContextKey. The default returns null, meaning "no key". DatabaseImpl then appends each connection under its key as the connections are opened, and the first one stored under a key wins.

For ConnectableIndexRWConnectionImpl I return ConnectableIndexConnection.class rather than the concrete class. Consumers will probably look up the interface, not the implementation. A test should check three things: the RW index connection is retrievable under ConnectableIndexConnection.class in the context handed to later connectables, a null key leaves the context unchanged, and a duplicate key does not replace the first entry.